The file-type label and icon helpers live in a utility whose name says "type", but what they actually return is an extension label and an icon drawable. Callers also reach them under two different method names. The file detail screen, file selector and file message history should all get the icon and label from one clearly named helper, so the code reads consistently.

In FileDetailActivity I set the extension label with FileTypeUtils.getExtensionText(fileInfo.first) and the thumbnail background with FileTypeUtils.getIconRes(fileInfo.first). Other screens call the same helper through getFileTypeText and getFileIcon. The helpers are being consolidated into FileIconUtils, which exposes getExtensionText and getIconRes. So here I only swap the import and the class name on the two calls. The arguments and the surrounding logic stay as they are, including the file-size text and the localFileExists check.

The same rename touches FileSelectorAdapter and FileMsgHistoryAdapter. There, the older getFileTypeText and getFileIcon names map onto the two new methods. Nearby, other helper renames happen alongside, such as MsgUtils.ellipsizeFileName becoming TextFitUtils.fitFileName and JsonUtils.gson() becoming GsonProvider.get(). Any remaining FileTypeUtils references elsewhere still need a search. A quick check should confirm that a known extension and an unknown or missing one produce the same label and icon as before on the detail screen.